The sales trend charts report the wrong minimum when sales are large. If every amount in the period is 1,000,000 or more, the lowest value is treated as 0 instead of the real minimum. Large stores should get a correct minimum in both the guide and manager views.

In updateSellTrendChart, minDataY starts at 1,000,000 as a "no minimum yet" marker. Each amount from buildSellTrendList can lower it. Afterwards, a value still equal to that marker is reset to 0. The marker is also a plausible sales figure. When every amount is at or above it, minDataY probably never moves, and the real minimum is lost and replaced by 0. An amount of exactly 1,000,000 is also read as "nothing found". A larger magic number would only move the problem, so I'm using Float.MAX_VALUE as the marker in both the start value and the equality check. I'm also rewording the comment to match. The empty-list case still ends at 0.

ManagerAchievementFragment.setChartData has the same minValue pattern with 1000000, and it needs the same fix. Tests should check that all amounts above 1,000,000 give their true minimum, that an amount of exactly 1,000,000 is kept, and that an empty list gives 0.